Notifications can carry a web address, but tapping the link in the "My notifications" list does not show that page in the app. Users should be able to tap a notification's link and land on a screen that shows the linked page, so service news sent with a URL can actually be read.

The notifications list already shows each notification, and a row can send the user to My Rides through its button. A notification posted through the debug endpoint can include a "url" field. The fix is to make tapping the row's link text, holder_txt_link, start a dedicated activity, MyNotificationLinkActivity. That activity hosts a WebView with id webview and loads the address it receives in the intent. I prefer an in-app screen over handing the URL to an external browser intent. It keeps the user inside the app, and a test can check it directly through the WebView's last loaded URL. The new activity probably also needs a manifest entry, a layout, and the adapter's click handling, which should pass the URL as an intent extra.

The test follows the existing pattern. It posts a notification with a url for a known phone and waits for one item in rv_my_notifications. It lays out the list, clicks the link in the first child, and builds the started activity from the captured intent. It then asserts the WebView loaded exactly that URL, so the address passes through the intent unchanged. Rows without a url probably should not show or act on the link. That case still needs a look in the adapter.